The device-info path and its neighbours talk to the terminal through a type with a one-letter name and several overloaded methods all called `a`. It is very hard to tell which call sets the clock and which reads the serial number or the firmware or hardware version. The code should read clearly through descriptive type and method names. Behaviour must stay exactly the same.

Today `DeviceInfoTask` holds an `android.talmeria.arqII.k` and calls `a` four times. `a(HexUtil.currentTimestamp())` goes first. `a(info)` fills the serial number. `a(1, info)` and `a(2, info)` fill the firmware and hardware strings. Which device call runs depends only on overload resolution, so reading the task means memorising argument shapes. I want to switch the field and constructor parameter to `ArqMisc` and call `setDate`, `setSystemMsg` and `getSystemMsg(1/2, …)` instead. The same renaming is happening across the SDK: `ArqService2`, `ArqSecurity`, `ArqMagcReader`, `startEmv`/`stopEmv`/`getEmvData`, and callback methods like `onDeviceInfo` and `onDeviceInfoFail`. A local wrapper or comments inside this one task would leave every other caller just as opaque, so renaming at the type is the better fix.

The logic must not move. The calls keep the same order. The date is still set before any read. Each negative result still posts `StopTask` and returns. The strings are still built from `info` over `0..res`. Because the constructor's parameter type changes, whoever constructs `DeviceInfoTask` has to pass the renamed device object. That caller probably sits in the device controller and still needs a look. A test should pin down the call order, the early stop on a negative result from each step, and that the serial, firmware and hardware strings match the bytes each call returns.